When a page reports a video through the injected script, the download dialog should open. Right now that report arrives on a background thread, and handleFoundVideos is called from there, so showing the dialog can fail. There is a second problem with relative entries in an m3u8 playlist. They are resolved against the protocol and host only, so any port in the playlist URL is lost and the resolved links are wrong. Found videos should open their dialog reliably, and playlist entries should resolve against the full host and port.

The two callbacks that the page's script calls (onVSI and its sibling) do their work on a background thread. Each one pulls the first http link out of the reported source, wraps it in a VideoLink and adds it to videoLinks. It then calls handleFoundVideos directly, and that method opens dialogs, which has to happen on the UI thread. I'll post that call through runOnUiThread in both callbacks. The extraction work can stay where it is, since it touches no views. Only the hand-off to the UI needs to move. The adapter's finished-download handling has the same thread problem, so it is being routed onto the UI thread as well.

For playlists, a relative m3u8 entry gets prefixed with buildBaseUrl(protocol, host). URL.getHost() drops the port, so a playlist served on a non-default port produces base URLs that point at the wrong place. URL.getAuthority() gives the host together with its port when one is present, and the host alone otherwise. Switching to it fixes ported URLs and leaves portless ones unchanged. I'll rename buildBaseUrl's parameter to authority so that anyone reading it knows what is expected. Tests should do two things. First, call onVSI directly and check that the downloader fragment shows with the reported URL. Second, load a master playlist served on a local ephemeral port and check that its relative entries resolve to the same host and port.